Loading a saved decision tree model from JSON depends on the platform's default character encoding. On systems where that default is not UTF-8, non-ASCII text in the model file can be read incorrectly. Loading should decode the model file the same way on every machine.

The loading path in DecisionTreeModel builds a Gson instance with the CartNode deserializer. It then wraps the caller's inputStream in an InputStreamReader without naming a charset, so the bytes are decoded with the JVM default. JSON model files are probably written as UTF-8. On a machine whose default is something like a Windows code page, any non-ASCII characters in string fields, such as feature names or labels, would be decoded incorrectly, and the loaded model would differ from the saved one.

The fix is to pass StandardCharsets.UTF_8 to the reader. I prefer the constant over a charset name string because it cannot throw for an unknown encoding. The comment about not closing the reader still applies, since closing inputStream stays with the caller. The write side should also be checked to confirm it emits UTF-8. A test should load a model containing non-ASCII names while the default charset is set to something else and check that the names come back unchanged.